A Skeleton Zealot whose loadout gives it the bow holds the bow but never shoots. It keeps chasing its target and swinging as if it still had its melee weapon. A zealot that takes the bow should fire arrows at its target, and one on the melee loadout should keep fighting up close. The attack behaviour should match whichever loadout the zealot drew. Right now the archer variant is useless and looks broken to players.

The zealot registers its goals in registerGoals without calling super. At priority 1 it puts a MeleeAttackGoal, and that goal is also kept in the meleeGoal field. swapWeapon picks the loadout from currentWeapon. Loadout 0 is the melee kit. The other branch puts Items.f_42411_ in the main hand and empties the off hand. That branch only changes the equipment, though. The goal selector still holds the melee goal and no ranged goal, so the class implements RangedAttackMob but no goal ever asks it to shoot. That is why the archer just walks up and swings.

My fix is to have a RangedBowAttackGoal alongside the melee goal, built once as a final field with speed 1.0, a 20-tick interval and 15.0 range. At the end of swapWeapon I remove both goals from the selector and then add back the one that fits currentWeapon at priority 1. Removing both first means repeated swaps never stack duplicates, and removing a goal that isn't registered should do nothing. I prefer this to checking the held item every tick inside a custom goal, because swapWeapon is already the single place where the loadout is decided. I also want one goal object per mode, not a new one on every swap. The field is final and created at construction, so it exists before any swap. meleeGoal is set in registerGoals, which should run from the Mob constructor, so it should be set by the time any swap happens. I still want to confirm swapWeapon is never called earlier. The registerGoals comment should also say that meleeGoal gets traded for bowGoal.

The test should spawn many zealots next to sturdy players and tick the level. It then checks that at least one zealot holds the bow, and that every bow-holder is the owner of at least one arrow that joined the level.